When an audio item is appended to the queue, a "Please Wait..." progress dialog appears and cannot be cancelled. If the response or its data comes back null, the dialog is never dismissed and the screen stays blocked. The dialog should close whenever a result arrives.

In the audio branch of onClick, I show the owner's progress dialog with "Please Wait..." and make it non-cancellable. The existing comment says the callback dismisses it only when both the Response and its getData() are non-null. So a null response, or a response with null data, leaves an undismissable dialog on screen and the user is stuck. The cause is that dismissal is tied to the success path rather than to the arrival of a result.

I'll call owner.getProgressDialog().dismiss() at the top of the callback's a(Object t), right after the cast and before the null checks. That covers every outcome, and I don't have to repeat the call in each failure branch. I'll also update the comment to say the dialog closes whenever a result arrives. The existing dismiss inside the success path probably becomes redundant, and a second dismiss on the same dialog should do no harm, but I still need to check that. A test should deliver a null response and a response with null data, and confirm the dialog is no longer showing in either case.